Test classes register SparkEngine rows in the shared repository's t_connection_general and never delete them. Later test classes then pick up an engine row left by an earlier class. Each class that creates a Spark connection should remove it when it finishes, so classes stay independent of run order.

This test class inserts a general connection named SPARK_TEST in its setup and leaves it in the repository after the class finishes. The program takes the engine as the first SparkEngine row by name. So a row left behind by one class can change which engine, and which fs.prefix, another class gets, depending on run order. The support code already handles the same problem by giving JobTestSupport a removeGeneralConnection helper, which generalConnection now calls before its insert. The other Spark test classes gain an @AfterAll that calls it.

Here I do the same: a static @AfterAll that calls removeGeneralConnection("SPARK_TEST"), which mirrors the setup. Working around stray rows in the lookup would hide the leak instead of fixing it. The delete probably matches names case-insensitively, as the old inline delete did, but that needs a check. A check worth adding is that no SPARK_TEST row remains after the class runs.